In DevotionViewModel, the value fetched from DevotionRepository for the selected date sits in a variable called `getStr`. The name reads like a string getter, not the devotion it holds, which makes the loading code harder to follow. It should be renamed so the code says plainly what it holds, with no change in behaviour.

Inside the background block, the view model gets the verse box from BoxStoreHolder and calls `DevotionRepository.instance.getDevotion(dateStr)`, keeping the result in `getStr`. It then looks up the verse of the day, falling back to an unsaved `VerseData(-1, dateStr, 8)`, and assigns the result to `verse.devotion`. The name `getStr` is misleading. It sounds like a function or a raw string, yet it is only ever used as the devotion attached to the verse. Renaming it to `devotion` matches the property it feeds and the repository method it comes from.

The variable is local to this block, and I see only the one assignment reading it, so renaming it there covers every use. No other file needs to change. Nothing about the query, the fallback verse or the later VerseRepository size lookup changes. No new test is needed beyond confirming that it still compiles and that any existing devotion-loading test still passes.